The notification settings screen is wired to the wrong event and intent types. Its activity imports the change-password event from the authorization recovery feature, while the screen emits actions that don't match the settings store's intent type. The screen should send its own action type to its own store and handle that store's events, so the feature builds and is self-contained.

Right now NotificationSettingsActivity imports ChangePasswordEvent from the authorization recovery package. It passes `{ presenter.dispatch(it) }` as the screen's intent handler, and the handler is an untyped Function1. Meanwhile the executor, the view model and the screen content are all moving onto NotificationSettingsAction, whose cases are Refresh, BackClicked and ToggleNotificationsEnabled. The store publishes a ChangePasswordEvent that now lives in the notification settings mvi package, with the cases Cancelled, PasswordChanged and Dismissed. So the activity's import points at a type the store never emits, and I need to retarget it to the local mvi package.

NotificationSettingsViewModel.dispatch now takes a NotificationSettingsAction. Because the lambda's parameter is untyped, I cast it to NotificationSettingsAction at the call site rather than change the screen's signature. That means anything else reaching the handler would throw a ClassCastException, so I still need to check that every producer in the screen only emits these actions. A test should check two things: back, refresh and toggle reach the store as the matching actions, and the activity reacts to the settings-package events.